When a premium member accepts an incoming interest from the card stack (for example, tapping connect on NS2002's card), the accept never reaches the server. The inbox entry for that member does not become accepted. For a premium member, the swipe or tap on the stack should count as the confirmation, and the accept should be recorded server-side as it is elsewhere in the app.

Today MatchesGraph builds SwipeMatchesContainerViewModel with a Provider that returns scope.obviTroViewModel as it is. My reading is that the relationship CTA flow probably depends on an ObviTroView being bound to that view model. The view observes its events and carries out the confirm-and-send step. The stack screen never creates one, so for a premium member the accept event is probably emitted with nobody listening, and nothing is sent.

I could pull that logic into the view model, or have the stack fragment host its own view. The smaller fix is to build an ObviTroView inside the Provider, passing requireActivity(), the view model, appPrefs.getGender() and null for the last argument. That way the binding exists exactly when the swipe path asks for the view model. I still need to check whether the Provider can be called more than once, since each call would create another view, and whether the null argument is fine for every path the stack can reach.

The test should mark the stored member info as premium through AppPreferenceHelper, open the stack and click connectButton on NS2002's card. It should then idle the main looper so any delayed work runs, and assert that the server's inbox entry for NS2002 has type "accepted". No separate dialog step should be needed.